When the backend request for "my requirements" fails, the screen's pull-to-refresh spinner keeps spinning forever and the user gets no message. The spinner should stop, a "网络异常" toast should appear, and pulling to refresh again should be able to load the list once the backend recovers.

Right now the error listener on the requirements request in MyPubRequireAct has an empty onErrorResponse. A failed GET /needhomepage therefore leaves swiperefreshlayout refreshing, and the user is stuck with no feedback. The same silent failure shows up in NewsAct.onFailed and in StatusAct's error listener. So I'm fixing all three the same way: show FiccAlert.showToast with "网络异常", then end whichever loading state was active. If page is 0 (clickType 0 in NewsAct), that was a pull-to-refresh, so I call setRefreshing(false). Otherwise it was a load-more, so I call onLastRefreshComplete on the list. Just stopping the swipe spinner would not be enough, because it would leave the load-more footer stuck after a failed next page.

For this test class I want a Robolectric test. It logs in and marks GET /needhomepage as failing. Then it opens the requirements screen from MineAct. It waits until the spinner stops and checks the latest toast. Last, it clears the failure, pulls again, and checks that "全部需求（2）" shows up, which proves refresh still works after an error.